The car-care booking flow breaks in several edge cases. If init data has no garage service type with id "11", the garage list screen crashes. Choosing a city with no garages leaves the earlier garages listed. A garage with no free days crashes the date screen instead of saying so. In the area screen, editing the city text after picking one still lets Next go ahead. Care cards, back navigation, and the accessory screen's comment and failed load also need checking. I want each case handled cleanly and covered by a test, because users hit these paths.

Right now `CareGarageSelect` scans `serviceTypeWithCity` for the first type whose id is "11". If none matches, `mSelectedType` stays null and the city spinner gets no adapter or listener. `search()` still runs anyway and reads `mSelectedType.id`, so that path throws. When a search returns nothing, the fragment sets the result count text and shows the no-results alert, but it keeps the old adapter. The list therefore still shows the previous city's garages. In `CareDateFragment`, a status of 100 with an empty array goes straight to `mCareDateArray[0].day` for logging, which fails as soon as a garage has no open day. `CareAreaFragment` lets Next through whenever `mSelectedCityIndex != -1`, even if the user typed over the chosen city afterwards.

The fixes stay small and local. In `CareGarageSelect` I guard `search()` on `mSelectedType` and show the no-results alert otherwise. I considered falling back to some other type, but the code only knows about "11" as the garage type, so an explicit message is more honest. For an empty result I set the list adapter to null before the alert, so no row points past the empty list. In `CareDateFragment` I check for an empty array first, then show an error dialog with `no_open_days` and return, which leaves the calendar empty. In `CareAreaFragment`, Next also requires `mCITIES[mSelectedCityIndex]` to equal the current text. Otherwise the existing toast shows and the screen stays put.

The tests carry most of the weight. I need a way to assert on alerts, so I add a helper that walks `ShadowDialog.getShownDialogs()` and compares each `AlertDialog` message to a string resource. The missing-type test has to edit `initData` in `SharedData` after sign-in, and init runs through queued requests. So the draining loop in `JobTest.stopBackend` becomes a protected `drainRequests()` that the test can call first. I also keep the original `InitResponse` so I can restore it for the second half, where I pick "חיפה" in the cities spinner and wait for the count text to start with "0 ". Then the list count must be zero.

For the no-open-days case I fill the seed user's tickets with a ticket for every hour over the next sixteen days at garage 902. That should leave the backend nothing to offer. The test then expects the `no_open_days` alert, the screen to remain `CareDateFragment`, and `clickFirstOpenDay` to find nothing.

Two more behaviours need pinning. First, tapping two care cards in quick succession should open the garage list once. Back from it should return to `CarePeriodicFragment`. A card tapped and then followed by back must not open the list after the delay. Second, the accessory screen for care type 160 should carry the typed `otherCommentEditText` text into `mOtherComment`. For an unknown care type (999) it should show the general error and still let Next reach `CareGarageSelect`. The fixes for these probably live in `CarePeriodicFragment` and the accessories fragment, and they still need a look to confirm the delayed navigation is cancelled on back and that Next does not depend on a loaded list.

Finally, I extend the existing area-screen test. After picking "תל אביב", I set the text to "ירושלים" and expect the `choose_city_from_list` toast. Then I restore the text and continue as before.